In a multiplayer game, tapping an opponent's avatar should open that player's profile with their name, level, success rate and picture. Today the profile screen loads the header picture using the player's name instead of their avatar image, so the opponent's real picture never appears. The profile should show the chosen avatar.

When the profile screen shows a player at userSeatIndex in MultiplayerActivity.players, it calls loadAvatar with getUserName(). That value only passes back getName(), so the image lookup gets a username rather than an image key. The fix is to pass getAvatar() instead. PlayerInfo's getUserName() then has no purpose and can go, which also stops anyone from reaching for it by mistake. A test can give the host the image "ac_coin", tap ivPlayer1 and check that the header drawable comes from R.drawable.ac_coin. It should also check the username, the level "5" and the success rate "75%" built from the stats that were sent.

The game screen now exchanges profiles, and each player's profile should include the gifts they own. collectOwnedGifts already builds that list from GiftStore.itemKeys, but it is a private instance method. I am making it static and package-visible so the game can call it without a UserProfile instance. This is better than copying the loop. It only compiles if getIntByKey can be called from a static context, which I still need to confirm. An empty result still means nothing is owned.